The map drawing and collision code is hard to follow. The build-layer pass carries locals that are set and never read. A build-cell value is called `colorID`, and a shell slot number is called `decellerateImgID`. An empty-cell check is nested inside a second check that already covers it. The draw node type is passed as a bare `(byte) 1`. The layer lookups go through throwaway temporaries. I want this code to read plainly, with names that say what the values are, while drawing, layer lookup and collision results stay exactly as they are. The same naming sweep is happening in the bitmap font class.

The build-layer pass in `drawBuildLevel` copies `startRow` and `startCol` into `screenEDX` and `screenEDY` and never reads them again. It then widens the scan range and, for each cell, reads `buildData[dataIndex + i]` through a `temp` local into a byte named `colorID`. That value is not a colour. It is a build ID that gets queued with `ObjectDrawer.insertDrawObject`. The check is written as `colorID != -1` wrapped around `colorID > -1`. The inner test alone gives the same result: -1 and every negative value below it are skipped, and 0 and above are queued. So I can fold the two checks into one `buildID > -1` test and drop `temp` and the two dead screen locals.

I am tempted to touch the widening of `startRow` by 4 as well, since its comment says the range stays widened until the next paint. That is behaviour, not naming, so I leave it alone. For the node type, I'd rather pass a named constant, `ObjectDrawer.NODE_TYPE_BUILD`, than the literal `(byte) 1`. I need to confirm that the constant is a byte equal to 1, so the queued node type doesn't change. Passing `buildID` straight in, without the `(short)` cast, is fine. Java widens byte to short at the call and keeps negative values the same, though only non-negative ones reach this call anyway.

`getLayerData(layerIndex, x, y)` and `gerLayerDataByGrid` each build an index in a local and forward it. I can inline the expressions. Java's precedence keeps `y / cellHeight * widthByTile + x / cellWidth` grouped the same way as the old parenthesised form, so the integer division truncates at the same points. The odd name `gerLayerDataByGrid` may have callers, so I keep it.

In the collision routine, `decellerateImgID` actually holds the slot index -build-2 into `objDrawShellIDList`, so `shellSlot` describes it. The one change that needs care is `return isCollision = false`, which becomes `return false`. The returned value is the same either way. The question is whether the assignment had an effect beyond the return. If `isCollision` is a local, it doesn't. If it is a field that something reads later, dropping the assignment would leave a stale true behind. I need to check where `isCollision` is declared and read before settling on this.

The font class is getting the same treatment, which is why I see it as one sweep. `getFontOffset` is really a string width, `fontOffset` is bytes per row, the unused `c` goes, and the two identical alpha branches collapse into one. The `drawString` local `fontCode` also shadows the field of that name. A test should pin down three things. First, the draw queue for a map holding -1, a value below -1, 0, and positive IDs should be unchanged, with the same IDs, node types and coordinates. Second, the pixel and grid versions of `getLayerData` should agree on the same cell. Third, collision results for a slot holding exactly 5 IDs, for a slot with a null head, and for heads whose `baseInfo[4]` is 0, 100 or some other value should match the current results.